The eligibility callback on another user's profile is written against short, unclear names. It implements d_2, both handlers are called a, the parameters are b_2 and n_2, and the body is read through a field called b. This makes the live-join flow hard to read and maintain. Move it onto the standard Retrofit Callback, Call and Response types, matching the other profile callbacks, with no change in behaviour.

Right now EligibleLiveCallback implements d_2<EligibleResponse>. It overloads a method named a for both the reply and the failure, and it pulls the payload out of response.b. The behaviour itself is fine. On every reply it dismisses activity.progressDialog first and then branches on getSuccess(). On failure it also dismisses the dialog and shows already_finished_live. The only problem is that the naming hides which overload is which. The sibling callbacks for follow, check-follow, check-live and the post and verify callbacks are moving to retrofit2.Callback at the same time, so this one should follow the same shape.

I'll swap the imports for retrofit2.Call, Callback and Response. The reply overload of a becomes onResponse and the Throwable overload becomes onFailure. response.b becomes response.body(). Nothing in the branching or dialog handling should change. I'm not adding a null check on body(), because that would be a behaviour change and out of scope here. Whatever enqueues this callback probably still compiles, since it is just passed as a Callback, but I'll check the call site. A test should confirm that both paths still dismiss the dialog, that a successful body is still read, and that a failure still shows the same message.